Several activities that each host one old screen, such as VouchersActivity, PromoActivity, ChangeUserInfoActivity, PhoneActivity, OrderingActivity, FilterRatingActivity and CommentActivity, all repeat the same four overrides word for word: no selected tab, an empty options menu, finishing with an animation, and the drawer disabled. They should share that setup in one place. Then a change to how old screens are hosted is made once, and each activity only says which fragment it shows.

Right now VouchersActivity extends AdvancedActivity directly. It overrides onInitFragment to build ActivateVoucherFragment from the "voucher" extra. It also has four boilerplate overrides: onSelectedMenuId returns -1, onBarMenuLayoutId returns R.menu.menu_empty, isFinishWithAnimation returns true, and isEnabledDrawer returns false. The same block appears in every other one-screen host, so each copy can drift. I'm putting those four in an abstract OldScreenActivity in the activities package, and VouchersActivity will extend it and keep only newIntent and onInitFragment.

I'm using a base class rather than a helper, or flags on AdvancedActivity, because these are overrides of template methods and a subclass layer fits that with no change to AdvancedActivity. The values have to match the old ones exactly, so the visible behaviour stays the same. Dropping the AdvancedActivity and R imports is fine because nothing else in the file uses them. A test should check that each migrated activity still returns -1, menu_empty, true and false. Any host not shown here that still repeats these overrides needs a look.